When a picture is turned into pixel art, every pixel keeps its own exact colour, so a photo ends up with far more colours than anyone can paint by number. The conversion should reduce the picture to a small palette, with each pixel mapped to one palette colour. Separately, the ad shown from this screen's reward branch should be a rewarded ad, not a generic one.

Today buildColorList walks the bitmap row by row and fills a ColorBeanList with one entry per pixel. Its comment gives a 150×150 image as 22,500 entries. Nothing groups those colours, and a photo has thousands of distinct ones, so removing duplicates would not help. I'll have buildColorList return a Pixelator instead. It takes pixels through addColor in the same row-by-row order. quantize then groups them by k-means into at most colorCount colours (30 by default) and exposes getColors and getColorIndices. The pixel loop keeps its shape, and only the container type changes, so the ColorBeanList import goes. quantize handles the edge cases itself. An empty list yields an empty palette. If there are fewer distinct colours than colorCount, k shrinks to that number. Centres no pixel uses are dropped, so every palette colour appears in the picture. Callers of buildColorList probably need to call quantize and read the palette and indices, and they still need a look.

In the else branch I'll call showRewarded instead of showAd, keeping the placement ID and the AdCallback4. A test should check that quantize gives no more than colorCount colours and one index per pixel, and that every index falls inside the palette.